This class still carries explicit casts that the types already make unnecessary. m_utm is cast to UserTaskManager before setCaptionText and setCaptionImageSrc. The result of DBU_DatabaseObjectFactory.createTable is cast to DBU_Table. The first element of the CHGQRYA script is cast to DBU_ScriptOperation. These casts add noise, draw redundant-cast warnings, and can hide real type problems. They should go so the code reads cleanly and the compiler checks the types. This belongs to a wider cleanup of redundant casts across the database dialogs. Behaviour must not change.

Three spots in the reorganize dialog cast things whose static types already match. When the dialog is built, m_utm is cast to UserTaskManager before setCaptionText and setCaptionImageSrc are called. When the table lookup reads a row from the result set, the value from DBU_DatabaseObjectFactory.createTable is cast to DBU_Table. When the script from m_chgqryaBean is non-empty, script.get(0) is cast to DBU_ScriptOperation before setDescription is called. Related cleanup elsewhere assigns createTable straight to a DBU_Table and calls script.get(0) straight into a DBU_ScriptOperation. That suggests the factory returns DBU_Table and the script list is generically typed. I still need to confirm both against the declarations here.

The casts are dead weight now. The simplest fix is to drop each cast and call the methods directly. I will not add local variables or change the declared types of fields like m_utm. That would widen the edit for no benefit. If m_utm is declared as UserTaskManager here, the direct calls compile. If it were declared as a supertype without those methods, the cast would be doing real work. I have to check that field's declaration before removing the cast.

The edge cases come down to compile-time safety. Removing a cast that is truly redundant cannot change runtime behaviour. A redundant downcast never fails, so no ClassCastException can be lost. The null and empty guard around script stays as it is, and so does the rs.next() check. If any expression turns out to be wider than assumed, compilation will fail, which is the signal I want. Other files get the same treatment in parallel, so this class only needs to stay consistent with them.

There is little new behaviour for a test to pin down. The existing reorganize flow should still open with the right caption text and icon, still resolve a table from the SYSTABLES row, and still label the first script operation with the "NUMBER_OF_TASKS_REORG" string. A clean compile with no redundant-cast warnings in this class is the main acceptance check.